The stroll interaction mapping code passes named arguments that no longer match the parameters declared by `InteractionItem.PostItem` and `InteractionGridCardUiState`, so the module probably fails to compile. The calls need to use the declared names while keeping the same values, so the interaction grid builds and shows the same data.

`toInteractionPostItem` builds `InteractionItem.PostItem` with `id = postId.toString()`. `createInteractionGridCardUiState` passes `showLikeCover = true` and `isSelectedTab = false`. These names are probably stale compared with the declarations, which I expect to be `postId`, `showLikeCount` and `showExposeCount`. The same kind of mismatch appears in many other stroll call sites, such as the `StrollVideoImmersiveSeed`, `PostItem`, `PostCommentRequest` and `loadRootComments` calls, so it looks like one sweep that aligns named arguments with their declarations. I could rename the parameters on the data classes instead, but other callers probably already use the declared names, so fixing each call site is the smaller and safer change.

I keep the values as they are: like count shown, expose count hidden, and `isVideo` still true when `videoFlag == 1` or `type == 2`. The other `PostItem` arguments stay the same. I still need to check that no other caller of these constructors uses the old names. A test should check that the mapped item's `postId` equals the stringified source `postId`, that `isVideo` follows both conditions, and that the default grid card state shows the like count but not the expose count.